The list of appointments monitored for arrival can show stale data. When a row's appointment is null, or uses neither beacon nor geofence monitoring, the adapter returns without touching the row. A recycled row then keeps the icon, labels and values of whatever appointment it showed before. Such rows should appear blank so that no wrong details are shown against them.

In onBindViewHolder the adapter fetches the appointment at the position and returns early if it is null. It then checks LocationUtil.isBeaconMonitored first, then the geofence branch, which also needs a non-null getGeofence(), and otherwise returns. Only after one of those branches does it set the icon, the three labels and values, and the window, CSN and org id fields. RecyclerView reuses view holders, so both early returns leave whatever the holder displayed for an earlier position. That is the cause of the stale rows.

I'll add a small private helper that sets the icon drawable to null and sets every text field to empty. I'll call it on the null path and on the "neither" path, and update the comments to match. The other option is to fall through and write empty strings through the normal assignment code. But that code reads fields from the appointment, and on the null path there is no appointment to read, so explicit clearing is simpler. The position-past-the-end return above stays as it is, without touching views. A test should bind a holder with a beacon appointment and then rebind it with a null entry, and again with an unmonitored appointment. In both cases the icon should be null and all ten text fields empty. Rebinding with a valid appointment should still fill the row normally.